The place-detail web path "P/" is hard-coded as a string literal wherever the app builds a place page URL for ActWebView, across many adapters, fragments and click listeners. If the server path changes, every copy has to be found and edited by hand. The path should be defined once and used everywhere.

In PlaceAdapter's click handler, the URL is built as ServerChooser.getServer(context).getDomain(true) + "P/" + places.get(v.getId()).pid. The same "P/" literal is repeated in PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter4, PlaceBookmarkAdapter, SearchPlaceListFragment2 and ActionClickListeners. Nothing ties these copies together, so a change to the place-detail route would be easy to miss in one screen.

I'll put the path in the shared constants class as WEB_URL_PLACE_DETAIL, import com.mivedor.hotplace.common.Constant here, and swap the literal at each call site. It has to stay a plain string suffix so the resulting URLs are byte-for-byte what they are now. The domain lookup, the pid, and the intent extras stay as they are. The existing placeURL != null check stays too. Other places that build this URL still need a search for "P/". A test should check that the URL for a given pid is the domain followed by "P/" and the pid.